The state-listener interface shared by the recorder and the player is called `yq0`. The name says nothing about what the interface does, so the recording and playback code is hard to read and hard to use correctly. The listener needs a name that describes its purpose.

Right now `AudioManager` stores its listener as a `yq0` field and takes one through `setOnStateChangedListener(yq0)`. The player class `k5` does the same. `RecordManager` and `PlayerManager` each create an anonymous `yq0` that overrides `onError(int fromState, int errorCode)`. The interface's own Javadoc calls it the state listener for the recorder and player, reporting the state before each switch and on errors. The type name is the only unclear part, so I'm renaming the interface to `OnStateChangedListener`. That also matches the existing setter name. I'm not adding a second interface or a type alias, because both would keep the unclear name in use.

Since this is only a rename, the methods and their signatures stay the same and behaviour doesn't change. Every import and every use has to move together: `AudioManager`, `k5`, `RecordManager` and `PlayerManager`. I still need to search the project for any remaining `yq0` references, such as other implementers, reflection or keep rules. The build compiling is the main check. A simple test could register a listener on `AudioManager` and confirm that `onError` still receives both the prior state and the error code.